The certificate scanning primer screen has fallen out of step with the certificate-info model. That model now exposes its selection flag under a different name, so the screen's selection handling no longer lines up with it. The screen needs to read and write the model's current flag. Default highlighting, tapping a certificate type and resetting the selection should all behave exactly as they do today.

The activity toggles a boolean on each certificate-info entry through `isSelected` in three places. The first is the initial pass that marks matching entries and records `mDefaultCertificateInfoIndex`. The second is the item click listener, which clears the old index and sets the tapped position, calling `notifyItemChanged` for each. The third is `resetCertificateInfoListSelected`, which clears every entry and then calls `notifyItemRangeChanged` over the whole list. The flag on the model is probably now a plain `selected` property, so the Kotlin `isSelected` accessor no longer matches it. The fix is to point all four writes at `selected`. I could add an `isSelected` alias on the model instead, but that would leave two names for one piece of state, and the adapter might read one while the screen writes the other.

Only the name changes. The indices, the notify calls and the loop order stay as they are. That includes the first pass, where `return@forEachIndexed` only skips to the next item, so the last matching entry decides the index. `CertificateInfoAdapter` probably binds its highlight from the same flag, and it still needs a look to make sure it reads `selected` too. Alongside this, `PhoneScanActivityV2` moves to `getCurrentStatus()` for the same kind of accessor change. A test should check three things. Tapping a new type clears the previous highlight and sets the new one. The reset clears every entry. The default index points at an entry whose flag is set.